FetchDailyWordsTask still depends on RxJava 2 packages, while the rest of the app is moving to RxJava 3. Mixing the two versions blocks dropping the old dependency and risks type mismatches across code that shares Rx types. The task should use RxJava 3, with no change in behaviour.

FetchDailyWordsTask is a () -> Disposable that builds a Flowable, schedules it with Schedulers and AndroidSchedulers, and subscribes with the RxKotlin subscribeBy extension. All of these come from the io.reactivex 2.x packages. Other code in the app already imports io.reactivex.rxjava3 schedulers, so types from the two versions meet in the same codebase. In particular, the Disposable this task returns is the 2.x interface, and it will not fit callers that expect the 3.x one.

I'm doing a straight package move. Flowable now lives in io.reactivex.rxjava3.core, and Disposable, the schedulers and subscribeBy move to their rxjava3 equivalents. The method calls themselves stay the same. The sibling tasks (LoadWordListTask, SaveWordTask) and the Java data sources need the same treatment. Any internal operator imports, such as FlowableMap, also need their rxjava3 paths. The build dependencies probably have to switch as well. A test should check that the task still returns a working Disposable and delivers its results on the main thread.